Picking the main payment method and the main vehicle out of a profile reads awkwardly and inconsistently across screens. In ProfileFragment they read as function calls, and elsewhere the main payment is pulled through a free-function style call. The main payment method and main vehicle should read as plain properties of MeansOfPayment and Vehicles, used the same way on every screen, so the profile, coffee and cafe payment code is easier to follow.

ProfileFragment fills the profile header by calling getMainMeanOfPayment() on fullProfile.meansOfPayment and getMainVehicle() on fullProfile.vehicles, both imported from the card and vehicle bean packages. It then checks whether the payment is a PaymentCard, and it passes a vehicle to FormatUtils.formatVehicleName only when it is non-null. Both lookups have no arguments and only derive a value from their receiver, so a read-only extension property fits them better than a getter-named function. I am adding mainMeanOfPayment and mainVehicle in the bean packages and switching the imports and the two call sites here. The return types must stay nullable and the same as before. The PaymentCard check and primaryVehicle?.let depend on that, and the other branch that shows the ZentaDor name also needs to keep working.

The old functions go away, so every caller has to move. The coffee presenter and the cafe payment-select presenter both read the main payment too. In PaymentSelectPresenterImpl the call passes the list as an argument, and it should become the same property read. Any other importer of getMainMeanOfPayment or getMainVehicle still needs a search. A test should check that the properties return the same entry the functions did, including null for an empty list and the expected result when no entry is marked main.